The hour picker on the energy-saving mode screen shows "23" twice at the end of its list. It should list each hour from "00" to "23" exactly once, so users never see a duplicate entry and every hour index maps to a distinct hour.

The hour options in hourshuzu run "00" through "23", then repeat "23", giving 25 entries instead of 24. Whatever wheel or picker reads this array therefore offers a duplicate final hour. Any code that turns a selected position into an hour, or an hour back into a position, may also be off at the end. A lookup of "23" probably lands on the first occurrence, while the last index has no distinct meaning. The wendushuzu temperature array and the quarter-hour minute handling look unaffected, so I leave them alone.

The fix is to drop the trailing duplicate so the array holds exactly 24 unique, ordered values. I still need to check the other places that use hourshuzu for hard-coded lengths, index math, or saved selection indexes, because code written around 25 items could break with 24. A test should assert the array has 24 entries, that they are unique, and that they run from "00" to "23". It should also check that picking the last hour yields "23" and that restoring a saved "23" selects index 23.